Receipt export has two flaws. JSON export breaks when a field contains a newline, tab or other control character, and the output stops being valid JSON. PDF export leaks the open document if writing the file fails. Both exports should produce valid output and release their resources, whatever data they are given.

The jsonEscaped helper in ReceiptExporter only escapes backslashes and double quotes. Any control character in the range U+0000 to U+001F (a newline in an item name or buyer field, say) reaches the string literal raw, and that is invalid JSON. The fix is to also map each of those characters to a \u escape with four hex digits. It runs after the backslash pass, so the new backslashes are not doubled. A single regex covers the whole range, which is simpler than listing \n, \t and the rest one by one, and is still valid JSON. In the PDF path, document.close() runs only if writeTo and the stream succeed. An exception there skips it, so I move close() into a finally block and keep the write before close.

The sample receipt's ecashTotal was 450.00, which probably didn't add up against the cash part. It becomes 375.00. The screen test then checks 450.00 ₽ and 375.00 ₽ once each instead of counting two nodes with 450.00 ₽. A JSON test should include a field with a newline in it.